When every bound scale is removed, for example after unbinding in another screen, the binding list keeps showing the old devices on return because an empty query result leaves the adapter untouched. The list should always reflect what is actually stored.

In onResume I reload deviceInfoList from DBManager.queryDeviceInfoAll(). When the result is empty I return early, before adapter.setNewData is called. So the adapter keeps whatever it held from the previous resume, and stale devices stay on screen. The early return was meant to skip the visibility change and the log line. It was never meant to skip the data refresh. The current doc comment even describes that behaviour, and it is exactly the behaviour that causes the bug.

The simplest fix is to hand the fresh list to the adapter unconditionally, before the empty check. The early return stays, but it now only guards the log and making srlBinding visible. I won't hide srlBinding on empty. I'm not sure what the layout shows in that case, and it may rely on the adapter's empty view, so I'll leave its visibility as it was and update the comment to say so.

A test should bind a device, resume, remove it from the database, resume again, and check that the adapter's item count is zero.